The load-error snackbar collector brings in the day history fragment's view binding under a misleading generic alias, as if it were a shared recycler-screen binding. This hides which screen the collector belongs to. Readers should see the real binding type directly.

LoadErrorSnackbarCollector imports FragmentDayHistoryBinding under the alias RecyclerScreenBinding. When a non-null value arrives, it casts fragment.binding to that alias so it can anchor a Snackbar on contentContainer, showing R.string.message_unknown_error with LENGTH_INDEFINITE. The cast only works for the day history layout. The alias suggests a general recycler binding, so someone may reuse the collector on another screen and hit a ClassCastException at runtime. Naming the concrete type makes that limit clear where the cast happens.

I could make the collector generic over some binding that exposes contentContainer. That needs a shared interface across generated bindings, which is more than a rename calls for. So I drop the alias and use the real name in the cast. Nothing else changes: same target view, message and duration. Other files probably use the same alias and need the same cleanup. A compile check is enough. A test could assert that the snackbar attaches to the day history binding's contentContainer.